The suspend lambdas in this codebase, this padding task among them, check the resumed coroutine result through an opaque helper, trg.b(obj). Nobody reading the code can tell what that call does. Each lambda should instead use the standard Kotlin "rethrow the failure carried by the result" call. That makes the intent obvious and lines the code up with how ordinary Kotlin coroutine bodies look.

SuspendPaddingTask.invokeSuspend switches on a kind byte. Each branch first calls trg.b(obj) on the resumed value and then does its work. Case 0 scrolls the EditItemBaseClass recycler. Cases 1 and 2 set the bottom padding from I$0. The default branch touches EditStateHolder's scroll tracker. The call's name says nothing. Going by the comments beside the same call in sibling lambdas, it rethrows when the resume value carries a failure. That is exactly the behaviour of kotlin.ResultKt.throwOnFailure. So I swap each call for ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I keep the call at the same position in every branch, after reading I$0 in cases 0 to 2 and before reading it in the default branch, so the ordering relative to field reads stays as it is now.

The same replacement has to happen across every suspend lambda that uses the helper. A couple of them also extend an unclear base class, aed, where SuspendLambda is expected. Whether trg.b can be deleted afterwards needs a search for remaining callers. A test should resume the task with a failure result and confirm that the exception propagates and no padding or scroll change occurs. It should also confirm that a normal resume still sets the bottom padding to I$0 in cases 1 and 2.